On the open-orders tab, pulling up to load more orders is broken when the next page comes back empty or fails. The orders already listed are replaced by the empty-record view. A load-more that brings nothing should leave the current list on screen, since those orders still exist.

The observer on getOrderOpenLiveData in OpenOrderFragment treats a null result and an empty list the same way. Both show tv_empty_record and hide refresh_view, whatever caused the fetch. After a load-more, page two can come back empty, because the previous batch held exactly 100 and so load-more stayed enabled. It can also come back null on failure. Either way the whole list disappears.

The fix is to check refreshMode. When it is RefreshType.LOADMORE, I skip the empty-view switch in both the null branch and the empty-list branch. A fresh load or a pull-to-refresh still shows the empty record as before. The same pattern applies in RenewOrderFragment and MessageFragment, so I keep the guard consistent across them. For an empty load-more page, load-more probably also needs turning off, and the load-more spinner needs finishing; that still needs a look.

A test should load 100 open orders, then trigger autoLoadMore until the live data changes. It should then assert that refresh_view stays visible, tv_empty_record stays gone, and the adapter still holds 100 items.